On the order confirmation screen, the two total-price fields are crossed: the field named for the all_money view is wired to all_money_b, and the other way round. Both show the same price, so nothing looks wrong on screen. But anyone reading or changing the code is misled about which view they are touching. Make each field match its view id without changing what the screen shows or how submission is checked.

Right now mAllMoneyB carries the all_money binding and mAllMoney carries all_money_b. OrderConfirmActivity_ViewBinding wires them the same crossed way, and says so in a comment. When the calculation result arrives, both fields get the same price string, so the display is unaffected. The submit guard checks mAllMoney's text, which is really the all_money_b view. I could just rename the ids in the layout. But fixing the field-to-id pairing in the activity keeps the layout and any other users of those ids untouched.

The binding class has to change with the fields. It should assign mAllMoneyB from all_money_b and mAllMoney from all_money, drop the crossed comment, and keep the unbind nulling in step. To keep validation looking at the same view as before, the empty-text check in the submit handler should read mAllMoneyB, which now maps to all_money_b. Swapping the order of the two setText calls is cosmetic. A test should check that both views show the price after calculation. It should also check that submission is still refused with "订单计算失败！" when the all_money_b text is empty.